Charts that request a colour array from `ColorBuilder.createPaint` or `createColor` can fail with an index error for some series counts. The code rounds the count up as though each colour kind supplies seven colours, but the list it gets back is shorter than that. With many series (more than about sixty), it hits the highest kind and gets only a handful of colours. Either call should always return exactly the number of colours requested, reusing colours when the palette runs out, so that no chart fails to draw.

Both `createPaint` and `createColor` work out a kind `x` as numColor divided by `j = 7`, rounded up. They build `new ColorBuilder(x)`, then read `list.get(i)` for every i below numColor. The comment assumes seven usable colours per kind, and even claims kind 2 gives 16 colours but 12 list entries. Those figures do not agree, and the list size is what counts. Each kind actually yields 6 list entries. Kinds above 10 fall back to just 6. So numColor 7 gives kind 1, whose six entries run out at index 6. Any count that pushes the kind past 10 gets only six entries, so larger counts fail too.

Changing the divisor to 6 fixes the small and medium counts, since kind x then always has at least numColor entries up to kind 10. On its own it still breaks once the kind exceeds 10. I also index with `i % list.size()`, so colours repeat in turn when the list is shorter than requested. I'd rather not raise the cap inside `ColorBuilder`, because other callers probably depend on its kinds. Repeating colours on a chart with that many series is acceptable. Both methods share the rounding, so both get the same change, and both comments are rewritten to match. If numColor is 0, the loop never runs, so the modulo is never reached.

A test should check that both methods return exactly numColor elements for 6, 7, 10, 12 and a count above 60, with no exception. For the large case it should check that element 6 equals element 0, which shows the reuse.